When the category table happens to be empty, tapping the department (or the third-level category) picker on the sales-status report does nothing useful. The user gets an empty choice and no explanation. The report should say the categories are being updated, fetch them again, and let the picker work on the next tap.

Right now chosemfid reads the level-2 rows from Cat4to8 with catclass='2', and chosecatid reads the level-3 rows with catclass='3'. Each builds its choice list from whatever it finds. If the table is empty, the list is empty and nothing starts a refresh. The table can be empty on a later visit when the one download that visit brings has failed, or when the data has been cleared. My fix is an early guard in both pickers: if the query returns nothing, call the existing reCatInfo to download again, show the toast "更新类别信息中……", and return. I reuse reCatInfo rather than writing new fetch logic. I also leave the picker closed instead of waiting for the data, so nothing blocks the UI thread.

I write the test against the department picker, tv_status_mfid. The test puts XsStatusisFirst to false and waits for the first download to land. It then deletes Cat4to8 and taps. It checks for the toast, waits for the rows to come back, taps again, and asserts that a new dialog appears.